The factory every manager uses to start a network request or download is called `createSessionStore()`. It does not create a store of any kind. It hands back a request task builder, the same kind of object `PreferenceStore.newTask()` returns. Anyone reading `AlbumMangger` or the other managers is misled into thinking a session cache is involved. Please rename the factory so the name says it builds a task, and update every caller and the documentation to match. Request behaviour must stay exactly the same: URLs, bodies, callbacks, downloads, and the token and re-login handling.

In `AlbumMangger` every remote call begins with `CoreProvider.createSessionStore()`. The setter calls, album and story listings, collect and delete-collection, search, and the set-album query all chain `post()`, `url(...)`, `request(...)`, `type(...)`, `asJson()`, `callback(call)` and `execute()`. The resource download instead chains `url(downurl).savePath(filepath).asDownload()`. `PreferenceStore.newTask()` simply returns the same factory's result, typed as `com.lannezo.robot.phone.core.task.Task`. The class comment describes the object as "the session request" builder that execute() hands to the task engine. So what callers get is a one-shot request task. The word "Store" has nothing to do with it.

The problem is purely one of naming, but it costs something real. A reader reasonably expects `createSessionStore()` to give persistent session state. That expectation could lead someone to cache or reuse the returned object across calls, when each call is meant to set up exactly one request. Renaming the factory to `createTask()` lines it up with `newTask()` and with the `Task` return type, and the call sites then read as what they are.

I could add `createTask()` and keep `createSessionStore()` as a deprecated delegate, which would let callers move over gradually. The callers all appear to live inside this project, though. Keeping the old name would leave the misleading spelling around for someone to copy. A straight rename also means the compiler points out any call site I miss. So I rename the factory in `CoreProvider` outright, which still needs doing there. Then I update every caller rather than keeping an alias. I deliberately leave the chain methods alone. They come in several spellings (`request` vs `body`, `type` vs `resultType` vs `responseType`, `asJson` vs `json`, `setUrl`), and tidying those is a separate job that would make this change harder to review.

The rename has to reach every user. In `AlbumMangger` that is the ten call sites, including the `preCallback` variant in the collection listing and the download. Beyond it:

- `SystemManager`: the log upload form, the APK download with its progress listener, and the two version-update calls that go through `create()`.
- `CartoonManager`: its many book calls.
- `QiniuUploader`: the upload-token request.
- `PreferenceStore.newTask()`.
- The class comment on the builder, which names the factory.
- `TaskResponseTest` and `EngineJoinsTest`, which call the factory directly.

Other files probably reference it too. A project-wide search for the old name should come back empty before I'm done.

There are few edge cases because no behaviour changes. The factory must still return a fresh builder per call, as before, so that concurrent requests from different managers do not share state. Any reflection or string lookup of the old method name would not be caught by the compiler, so that is worth a quick search. I don't expect any. Download and JSON paths go through the same factory, so both need to keep working under the new name.

For tests, the existing ones are the right guard once they use the new name. `unreachableServerFailsWithMinusOne` should still see `-1` for a request to an unreachable port. The download test in `EngineJoinsTest` should still complete and report progress. Together they show that requests built through `createTask()` reach the same engine with the same error handling as before. It would also be reasonable to check that `newTask()` and `createTask()` give the same kind of builder, so the two entry points cannot drift apart.